The HTTP failure logging passes request context (method, status code, URL, error body) through a type named ErrorLogOrBackspaceHandler, and in one place ErrorDetails. The name is misleading and inconsistent across call sites. The code should use one clearly named type for HTTP error details everywhere, so the logging code is easier to read and maintain.

In AddParticipantRequestMeasurement the failure path builds an error message from the status code, method, URL and error body. It then wraps the same four values in ErrorLogOrBackspaceHandler and hands that to AppLogger.logAtLevel as the request context. The "Backspace" part of that name has nothing to do with HTTP errors. The voicemail update path uses a different type, ErrorDetails, for the same data, so readers meet two names for one concept. I plan to replace both with a single HttpErrorDetails type and keep the old names out. The other option, keeping ErrorLogOrBackspaceHandler as a type alias, would leave the confusing name in the code.

Every importer has to switch. That covers the bulk activities, contact search, conversation search, contacts, voicemail and phone conversations request files. Some call sites use named arguments with different parameter names: requestMethod and responseStatusCode in one file, method and code in others. So I pass the values positionally in the order method, status code, URL, error body, which all call sites already follow. A test should check that the logged details still carry those four values in the right fields.